View click handlers are wired through two interchangeable extension functions in the widget utilities, plus a separate one elsewhere. The duplicate makes call sites inconsistent and confusing. We want one click-binding API used everywhere, the redundant alias gone, and click behaviour unchanged.

In the widget utilities, View.setOnClick and View.onClick both take a (View) -> Unit and delegate to ViewUtils.setOnClick with the same arguments. They are pure aliases. Callers pick one at random. PassWordActivity's submit button uses onClick, and so do the detail, feedback, web-view and mine-dialog screens. One form activity even imports a separate onClick from the views package. I'll delete the onClick alias and switch every caller, including PassWordActivity, to setOnClick. I'm keeping setOnClick rather than onClick because it reads like the platform setter and is already the primary name.

The lambda bodies don't change, so behaviour should be identical. The form activity is different. It moves from the views helper to the widget one, and I still need to check that the two debounce or dispatch clicks the same way. Once the alias is gone, any remaining onClick import from app.ui.widget fails to compile, so the build will catch missed call sites. There are probably more in files I haven't touched. A test should confirm that a tap on the password submit button still runs the validation path.